The procedures that spawn the mod's custom particles (waste sand in the Greater Dustorm tick, plus ice shards, ghost particles and others) cast each registry lookup to SimpleParticleType before passing it to the server particle call. Similar casts to Attribute appear around the decay attribute. These casts are redundant noise and keep otherwise-unused imports alive. The calls should read cleanly and behave exactly as before.

In the dustorm tick procedure, each `_level.m_8767_` call wraps `RadiationZoneRebornModParticleTypes.WASTE_SAND.get()` in an explicit `(SimpleParticleType)` cast. There are two bursts, one with spread 0.3/0.6/0.3 and one with 0.5/0.7/0.5, both one particle at mid-height with zero speed. The cast is probably only needed when the registry object's `get()` is typed more loosely than the particle parameter. If the registered particle types are declared with a type that already fits what `m_8767_` expects, the cast does nothing. I am dropping the cast and not changing the registry declarations, because the sibling procedures need the same cleanup. That gives one consistent pattern across the project rather than a case-by-case fix. Once the casts go, the `SimpleParticleType` import is unused, so it goes too.

Every argument (position, count, spreads, speed) stays as it is, so the particle output should be identical. The same edit applies elsewhere: ice shard, ghost, radien and crystal-break particles, and the `(Attribute)` casts around `DECAY.get()` in the hit-cancel procedure, whose `Attribute` import then drops. I still need to check that each registry entry's declared type lets these calls compile without the cast. That means the particle types on `RadiationZoneRebornModParticleTypes` and the attribute on `RadiationZoneRebornModAttributes`. A build that compiles all the touched procedures is the main test. A quick in-game check that the dust clouds still appear around the entity would confirm nothing changed visibly.